Several methods in the equipment, skill and input code have names that say the opposite of what they do, and the menu code reads wrongly because of it. `canEquip` sounds like a check, but it puts the item on. `equipItem` also takes an item off when it is already worn. `spendPoints` adds to the player's points. `Input.wasPressed` reports a key that is held right now. Please give these methods names that match their behaviour, and update every caller and comment. Game behaviour must not change at all.

Today the skill screen in GameMenu grows `spendAmount` by one on every frame where `Input.wasPressed(20480)` holds, and falls back to 2 on any other frame. That method returns `(Input.held & mask) != 0`, so it is a held test, not an edge test. On a skill level-up the menu calls `game.spendPoints(have - need)`, which does `stats[27] += points`, so it grants points rather than spending them. The equip screens call `player.canEquip(...)` and act on the result. The method does refuse when `stats[0] < item.data[4]`, but otherwise it equips the item if it is not already on and returns true. `equipItem` takes off an item that is already in its slot. If not, it first takes off whatever occupies that slot, then puts the new item on. So it toggles.

None of this is a behaviour bug; the names are the problem. Someone reading `if(!canEquip(...)) equipFail = true` would expect a separate equip call after it and might add one. I could split `canEquip` into a pure check plus an explicit equip call. But every caller uses the boolean and the side effect together, so splitting means touching each call site and risks a double toggle, since a second `equipItem` on a worn item takes it off. Renaming keeps the semantics exact. I'll use `tryEquip` for the equip-if-allowed call, `toggleEquip` for the on/off swap, `addSkillPoints` for the grant and `Input.isHeld` for the held test.

The renames reach beyond GameMenu. Player calls `equipItem` in its constructor for `Item.all[6]`, in the consume path when the last worn copy is used, and recursively on the occupied slot. The GameCore load loop toggles items whose worn state differs from what was saved, and GameCoreTest equips "布衣" before its save round trip. The comment on the skill code names `spendPoints` and the spend-amount comment names `wasPressed`, so both need updating. I should also search the project for any other callers of the four old names.

Since behaviour must stay identical, the existing save round-trip test should still pass unchanged apart from the call name. Worth pinning down in tests: `tryEquip` returns false and leaves the slot alone when the level is too low, and returns true without unequipping an item that is already worn. `toggleEquip` on a worn item clears it and reverses its bonus. `isHeld` reports true for as long as the bit stays in `held`.